The class diagram edit part still has explicit casts left over from raw collections. The for-each loops over classifiers and references, and the element lookup in the reference filter, cast values that are already typed. This adds compiler noise and hides real type problems. Generic typing should be used directly, with no change in behaviour.

In the loop that collects incoming references, `EClassEditPart` walks the classifiers of the diagram's own `EPackage`. It casts the result of `getEClassifiers()` to `List<EClassifier>` and the result of `getEReferences()` to `List<EReference>`. In `filterEReferences`, each `refs.get(i)` is cast to `EReference` even though `refs` is already declared as `List<EReference>`. These casts probably come from a time when the EMF accessors returned raw `EList`s. With generic signatures they add nothing. The list casts likely also cause unchecked or redundant-cast warnings.

I'll drop the casts and let the typed return values drive the for-each loops. I'm keeping the casts to `ClassDiagram` and `EClass`, since those still narrow the type for real. The `instanceof EClass` guard also stays as it is. Logic, iteration order and the hash-code rule for opposite pairs don't change. Other files are left as they are. The code should compile without those warnings, and existing diagram tests should still produce the same reference edges.